When a feed link is tapped, the handler in FeedUrlNavigateHandler still relies on older helpers. They cover saving the privacy-consent result, the page navigation, the config-state check and the ad handling before the consent dialog. The calls should move to the project's current helpers: WeatherSettings for privacy status, second-page navigation, the config "ready" check, and dismissing ads. The feed flow then behaves the same as the rest of the app.

Today the launch callback navigates with handleNavigate and then saves the consent result through PrivacyUtils.savePrivacyStatus. handleNavigate logs "invalid data return" for bad data and otherwise calls navigateTo with code 17. Before navigating, the click path checks ConfigManager2.getInstance().isConfirmed(). If that check fails and the context is an Activity, it calls AdManager.getInstance().reset(). It then builds a FragmentTransactionHelper and a LaunchCallback with 1 as its last argument. I want these calls on the helpers the rest of the code probably uses. Those are WeatherSettings.savePrivacyStatus, jumpToSecondPage, isReady() and dismiss().

It is a one-for-one swap. Argument order, the 17 request code and the Activity check stay as they are. There are risks to check first. isReady() may not mean exactly what isConfirmed() did, so the gate for the consent dialog could fire at different times. dismiss() may leave ad state in place where reset() cleared it. I need to confirm that jumpToSecondPage takes the same parameters as navigateTo. A test should cover three things: a tap when config is not ready shows the dialog and dismisses ads, a tap when ready navigates directly, and the callback both navigates and saves consent with the given request code.